The first-screen test runs the app several times and opens the home screen each run. Those home screens are never closed, so each one adds its picks to the pager's shared lists and later runs see stale data. A test needs to be able to close a screen it opened, the way each run on a real phone starts fresh.

Right now `Host.open` reads the next started intent, checks that its class is the expected screen, then builds the activity with Robolectric, calls `setup()` and returns only the `Activity` from `get()`. With only the activity in hand, a test has no way to drive it through pause, stop and destroy. In `FirstScreenTest` the loop opens a `MainActivity` every run. Every home screen adds its picks to the pager's shared lists, so the screens left open keep piling into state that later runs share. On a phone each run is a new process, so the earlier home screen would be gone before the next one opens.

I'll add an `openController` that returns the `ActivityController` after `setup()`. `open` becomes a thin wrapper that calls `get()` on it, so existing callers don't change. I prefer exposing the controller over adding a separate close helper because tests can then drive whatever lifecycle steps they need. In the test, the loop should switch to `openController`, assert on `home.get().vpp.adapter`, and then call `pause().stop().destroy()` before the next run. I'll also add an `@After` that calls `Host.settle()`. That probably needs checking in `Host` to see whether it exists or has to be written.